The sync pass now runs outside the layout holder, but the holder still has no way to support it. A request outside the operation queue, such as the sync-health report, has to be logged like queued requests. An operation that a cancelled or interrupted pass claimed but never finished must not stay stuck. Callers also need a simple answer on whether this account still needs a sync or is idle.

Today ReceiptLayoutHolder can mark receipts synced through a transaction step, but it offers nothing the operations loop can call on its own. ReceiptSyncManager is moving from syncClient.runOperationsLoop() to a separate SyncOperationsLoop built on the manager, so the holder has to provide three small hooks. The first runs one remote call through RequestSender.sendRequest, so the call gets a REQUEST_SENT log row under the caller's request id, type, method and path before it goes out, and the result comes back typed. The second runs after every pass, cancelled ones included, and puts operations that were left IN_PROGRESS back to PENDING through ReceiptQueries.recoverInFlightOperations. The third reports SyncNeeded when any operation is still open and SyncIdle otherwise. I reach the runner and the query object through the existing marks and owner fields and cast them, rather than adding constructor parameters. That keeps the manager's construction of the holder unchanged, but it means a wrong type fails at runtime.

There are edge cases. sendRequest takes a block that returns a non-null Any, so a request that returns null is a problem when it is forced to Any, and a test should cover that. The pending count has to include RETRY_SCHEDULED and IN_PROGRESS, not only PENDING, so I should check what countPendingOperations actually counts. Tests should check three things. A cancelled pass leaves no IN_PROGRESS rows. An out-of-queue call writes its log row. The state query flips to SyncIdle once every operation is acknowledged or has failed permanently.